In the notch-detection code in `Context.hasNotch()`, several local variables are named like classes. Examples are `HwNotchSizeUtil` and `FtFeature`, which hold loaded `Class` objects. The value 32 sits in a variable called `is32`, which reads like a Boolean. These names make the reflection code harder to read and break Kotlin naming conventions. They should follow the conventions and say what the values mean, with behavior unchanged.

`hasNotch()` checks vendor APIs by reflection. In the Huawei branch it loads `com.huawei.android.util.HwNotchSizeUtil`, looks up `hasNotchInScreen` and invokes it. In the FtFeature branch it loads `com.util.FtFeature` and calls `isFeatureSupport` with the int 32. The locals holding the loaded classes are capitalised exactly like the classes themselves. That makes `HwNotchSizeUtil.getMethod(...)` look like a static call rather than a call on a `Class` value. The name `is32` suggests a Boolean when it actually holds the feature id passed to `isFeatureSupport`.

I'll lowercase the class-holder variables to `hwNotchSizeUtil` and `ftFeature`, and rename `is32` to `notchFeatureId`. The comment above that branch says it detects the notch, so the new name describes what 32 stands for. These are purely local renames. The loaded class names, the method names and the value 32 stay the same, and so do the surrounding try/catch fallbacks. No callers need updating. The same cleanup is happening in other files, where names like `isType`, `onSav` and a `vertical` parameter are being corrected. A test only needs to confirm the function still compiles and behaves as before.